The explanatory comments on the collapsible list panel and the explanation toggle buttons in this C loop screen (and similar screens) describe behaviour the code does not have. They say a shared click counter's odd or even value decides whether each panel shows or hides, and warn that presses on one button upset another. Anyone maintaining these screens is misled. The comments should describe how each toggle actually decides, and what the counter really is.

Each handler in this activity increments `e` and then branches on the state of its own view. The `listimage` handler tests whether `relative1.visibility` is not `View.VISIBLE`. The `btnm6` and `txtin10` handlers test whether their text `isBlank()`. Nothing here compares `e` or looks at its parity. The comments claim otherwise: that `e` starting at 0 is why the list begins hidden, that odd means shown and even means hidden, and that another button's presses can make the first press here clear text instead of showing it. Those statements are false. Each toggle works on its own, whatever else has been pressed.

I'm treating this as a documentation fix only. The code suggests a bigger cleanup, deleting `e` and its increments. I'm leaving that out because it is a behaviour-adjacent change, and other code may still read `e`; that needs a look before removing anything. So the field comment will say that `e` counts taps and that no toggle reads it. The `GONE` initialisation comment will simply say the list starts hidden and the first tap shows it. Each handler comment will describe the visible-or-blank test. The comment on the do-while explanation keeps its note about the output shown elsewhere on the screen. The same stale parity wording appears in other activities (`CHistoryActivity`, `Btn4Activity`, `SEActivity`, `CSFirstActivity`, `CArraysActivity`), so those need the same rewording.

Nothing runs differently. A test should pin the behaviour the new comments describe. One tap on `listimage` shows `relative1` and a second tap hides it. Pressing one explanation button and then another still shows the second button's text on its first press.